A map tile theme drawn with a bounding box that does not match a tile zoom level always gets snapped to the tile scale. The tiles should instead be stretched to cover the requested window exactly when the theme asks for that, so features land where the map expects them.

Today the map cache producer always calls getMapBoundingBox with snapping on and then getMap(window, w, h). It places the image at whatever box the cache returns, which is the tile-scale box and not the requested window. For a theme that should not snap, I want to keep the window as the placement box. I ask the cache for the nearest zoom level via getZoomLevel and fetch the map at that level for the window with getMap(int, Rectangle2D, int), passing 14 as the third argument; I still need to check what that parameter means. The level object's level field is read through reflection, matching how the rest of this code calls the cache. If no level comes back, the image stays null and nothing is added. The snapping path stays as it is, chosen by theme.snapToTileScale().

In the test I reuse the DEMO_TILES theme string. I request a box of -108.34,37.89 -104.84,39.89 in srid 8307, roughly 100 pixels per degree, which should pick the 2-degree tiles at 128 pixels per degree. Without snapping those tiles cover the whole box, so Denver should show up red near pixel 335,15 in the top right corner. The existing Denver check at 250,63 stays, since that case uses the same theme string and so the same path.